Several adapters in the material list screens each compute the page a result starts on with their own copy of the loop, and the copies already differ in how they handle duplex printing. Every list should show the same start page for the same result, with an odd picture count padded to a whole sheet only when duplex printing is on.

In ReservedAdapter, a private startPage(position) starts at 1 and loops over the results before the given one, adding each picture count. When list.getDuplexPrint() is not 0, it adds one more for an odd count. ListViewAdapter has its own pageOf that takes the duplex choice as a boolean argument, and HeadAdapter2 inlines two different loops. With this many copies, the numbering can drift between screens. The rule depends only on the results and the duplexPrint flag, and both live on the list bean, so the calculation belongs there as one method that every adapter calls.

For this adapter, moving to the shared method should change nothing. Padding with size + size % 2 gives the same result as start++ on an odd size, and both branches already call it with position-1. Position 0 still shows "1" without calling it, and a start of 0 would return 1 anyway. A test should fix these cases: with 3 pictures in result 0 and duplex off, row 1 starts at 4. With duplex on, odd counts before the previous result are rounded up to even and even counts are left unchanged. A mix of odd and even counts should give the same start page in every adapter.